The stream light base class now exposes its state as Kotlin properties rather than Java-style setter methods, so the omni stream light effect's init no longer fits it. Init should set up the same state through that property-style API, keeping the effect's behaviour unchanged.

Right now `init` in `OmniStreamLightEffect` configures its inherited state by calling `setPositionProvider`, `setStartAnimation`, `setLoopAnimation`, `setRandom`, `setStarting`, `setCurrentTime`, `setAlive`, `setFading` and `setFadeTime`. Those are setter calls on `StreamLightEffect`. The base class is probably being reworked alongside this file into properties, and the setters are going away, so this subclass has to assign the properties directly. The order matters and stays the same: `loopTime` must be assigned before `random` is computed as `loopTime/4`, as the existing comment says. The other values stay the same too: starting true, current time 0, alive true, not fading, fade time 0.

One thing to be careful about is that the parameters `positionProvider`, `startAnimation` and `loopAnimation` have the same names as the properties they are meant to set. I still need to confirm that these plain assignments target the inherited properties and that the file compiles. A test should check that after `init` the effect holds the given provider and both animations, that `random` equals a quarter of the loop animation's live time, and that the flags start out in the expected state.